Codes sometimes never get saved to history. The check for whether a code is already stored uses a plain substring match, so "b" is treated as present when "ab," is stored. Each distinct code should be recorded once, even when it is a suffix of another entry.

Right now the method reads the "history" string from SharedPreferences. That string is a run of comma-terminated entries. Before appending, it checks whether historyXStr contains code + ",". The check is anchored only at the end of the code, so any stored entry that ends with the new code matches. With "ab," stored, "b," is found inside it and "b" is never appended. A code that is a suffix of an existing entry is silently dropped.

The fix is to anchor both sides. I prepend a comma to the stored string and search for "," + code + ",". That way the first entry has a leading delimiter too, and only a whole-entry match counts. I'd rather do this than split into a list, because the check stays a single line and the storage format is unchanged. The empty-history case gives ",", which does not contain a real code, so appending still works.

Codes containing commas would still confuse the format. Other places that parse history probably deserve a look. Tests should cover these cases:
- "b" after "ab," gets appended.
- A code already present, first or later, is not appended again.
- An empty history gets its first entry.